The Dienst screen code uses alias names that hide what things really are. Node comes from two different wrapper packages, the watch service comes through a typealias, and the empty state is called EmptyStateProvider even though it provides nothing. We want these names to be honest and consistent, so the code is easier to read and change.

Right now the search-state file imports Node from app.node. Another file in app.dienst2 takes it from the app.wearable typealias instead, which points at com.google.android.gms.wearable.Node. So one concept reaches the package by two routes. The empty object is named EmptyStateProvider, but it is a SearchState with no selected node and an empty node list. SyncResultBuilder returns it for DienstIdle, and the view model uses it as the stateIn seed and maps it to Loading.

I'll import the Play Services Node directly everywhere in app.dienst2. I'll rename the object to EmptyState and update SyncResultBuilder, the view model's stateIn seeds and its when branch. I'll also drop the Node and PlatformWearableService typealiases from app.wearable, which means callers import wearable.PlatformWearableService themselves. I'm choosing this over keeping the aliases because they only add indirection. While I'm in the view model, I'll rename syncToNode and dienstPolling to loadWearableNodes and loadDienst, since neither syncs nor polls. Any other users of app.node.Node or the removed aliases still need a look. A test should pin down that DienstIdle yields EmptyState and that viewState shows Loading for it.